The comparator classes in the sorting package have generic names, SortComparator and ComparatorHolder, that say nothing about what they order. Someone reading a sort call in the temperature or monthly metering code cannot tell what kind of records are being sorted. Both classes should get names that say what they sort, and sorting behaviour must stay exactly as it is.

Here the temperature feed handler parses the JSON response, then sorts activity.list with new SortComparator(2) before posting a TemperatureListUpdater to the UI thread. TemperatureDetailActivity sorts the same list with SortComparator(1). The monthly code in TaskRunnable and MonthlyDataTask sorts with ComparatorHolder(4). The integer probably picks a sort mode inside the class, so "SortComparator" hides both what is compared and which field. I want a name that ties the class to temperature readings, and one that ties ComparatorHolder to monthly records.

I'll do a pure rename. I keep the constructor and its integer argument so every call site passes the same mode and the order stays the same. Splitting each mode into its own class might read better, but it widens the change and risks changing behaviour. Every import and call site across the project has to move together, including files I haven't opened yet. A search should show no old names left. A test should pin that modes 1 and 2 for temperatures, and mode 4 for monthly rows, sort exactly as before.